The composable lambda classes that dispatch on a kind or mode, such as MultiComposableLambda, are typed against callback interfaces with unclear names (t8.e_2, t8.a_2, t8.c_2) rather than the standard Kotlin function types. The Kotlin screens and the Compose runtime pass and expect plain Kotlin lambdas, so these classes do not fit in directly, and every kind's cast in invoke depends on the unclear types. Each class should present itself as an ordinary two-argument Kotlin function, and its callbacks should be ordinary zero- or one-argument Kotlin functions, so callers can pass lambdas without friction.

MultiComposableLambda implements t8.e_2 and does its work in a two-argument invoke. It takes a composer and a boxed int, and then, switching on kind, casts first, second and third back to the types each screen function expects. Zero-argument callbacks are cast to t8.a_2 and one-argument callbacks to t8.c_2. The constructor also takes second as a t8.a_2. Kind 4 passes first with no cast at all, kind 10 casts second to Integer, and kinds 6, 11 and 12 pass third before second. Those rules stay as they are.

The trouble is the contract itself. A lambda written in Kotlin is a kotlin.jvm.functions.Function0 or Function1. The invoker of a composable content lambda probably expects a Function2. The t8 names are unclear and say nothing about arity, so a reader has to guess that a_2 takes no arguments, c_2 takes one and e_2 takes two. If a caller hands over a plain Kotlin lambda where the code casts to t8.a_2, it gets the ClassCastException that the class comment already warns about. The fix is to make the types say what they are: the class implements Function2, the constructor's second parameter is a Function0, every t8.a_2 cast becomes Function0, and every t8.c_2 cast becomes Function1.

I could keep the t8 interfaces and wrap incoming Kotlin lambdas in adapters at construction time. That would leave two parallel function hierarchies. The casts inside invoke would still fail whenever a caller skips the adapter, and every screen function would go on declaring the unclear types. Switching to the standard types removes the mismatch at its source. The arity mapping is also mechanical: each place that used a_2 was a no-argument callback and each c_2 was a one-argument callback, so the switch changes no behaviour, only types.

Some things stay untouched. The composer type I0.p_2, the modifier U0.q_2, E2.h_2, androidx.lifecycle.x, the I0.d_2.a0(index | 1) changed-flag calculation and the f8.o_2.a return value are not part of this. I'm also not changing kind 9's separate handling of the low bit. The raw Function0 and Function1 types lose nothing compared with the raw t8 types, since the casts were unchecked before as well. The constructor now declares second as Function0, yet kinds 4, 5 and 10 cast second to a lifecycle owner, E2.h_2 and Integer. So those kinds are probably built some other way, and I need to check how they are constructed before I assume the narrower parameter type is fine for every caller.

The change can't stop at this class. Every callee (idCardStep, InviteEmptyContent, bindLifecycleObserver, bindLifecycleFlow, AuthorWorkCard, showConditionNotMetDialog, showExchangePlanDialog, showPlanGrid, LikeCollectItem, EmptyStateWithCreate, SubmittedResult and the glide-package helper) has to accept the Kotlin function types, otherwise the calls won't compile. I need to check each signature. The sibling dispatch classes need the same treatment: ExchangeLambda2, PrivacyAgreementContent and ToggleComposableLambda, including their fields, constructor parameters and the doc comment that names the cast type. I'll also search for any remaining references to t8.a_2, t8.c_2 and t8.e_2, so that no half-migrated caller is left.

For tests, I want to build each kind of MultiComposableLambda with real Kotlin lambdas for the callback slots and invoke it through the Function2 interface. Each kind should reach its screen without a ClassCastException. The test should also check that a callback lands in the intended parameter, especially for kinds 6, 11 and 12, where third comes before second. Kind 10 with a null second should still pass, and a class-level check should confirm that an instance is a kotlin.jvm.functions.Function2.